The tap callback on the thumbnail-strip adapter is named vaguely. The interface is MyInterface and the setter is setI, so callers can't tell what it is for. It should be renamed to say it is a listener for element clicks, keeping the same behaviour, so the host activity reads clearly.

Right now UniversalAdapter keeps its callback in a field called mI of type MyInterface and exposes it through setI. The click handler reads the view's tag as an index and calls clickOnFrameOrFilter(index, prefix) only when mI is non-null, so taps do nothing until a listener is set. MainActivity implements UniversalAdapter.MyInterface and calls adapter.setI(this) for each strip prefix. Nothing is broken. The names just hide the intent.

I'm doing a straight rename, not redesigning the callback, for example by passing the listener through the constructor. That keeps the null-guarded behaviour and the method signature unchanged. The interface becomes ElementClickListener, the field elementClickListener, and the setter setElementClickListener. The comment that mentions setI needs updating too. MainActivity's implements clause and its setter call must change with it. Any other implementers or setI callers elsewhere probably exist and still need a search. A test only needs to confirm that a tap still delivers the index and prefix once a listener is set.